HtmlView asks for redraws through a separate repaint2() call instead of the normal repaint() every other component uses. This odd second path makes the component inconsistent with the rest of the UI toolkit and harder to maintain. HtmlView should refresh through the standard repaint mechanism, with no change in visible behaviour.

Right now HtmlView triggers a redraw in four places. These are mousePressed, the end of setHtml once pendingHtml is cleared, the method that sets boxes on the layout and calls relayout, and setupComponent after it applies any pending markup. Every one of them calls repaint2(). It is unclear why that variant exists next to repaint(), and keeping it means HtmlView depends on a nonstandard refresh path. The plan is to switch all four calls to repaint() and drop repaint2 from the base class, probably MInteractiveComponent, rather than keep it as an alias. An alias would leave two names for the same thing.

Other callers of repaint2 elsewhere in the project still need a look, because removing it will break them. I also need to check that repaint() covers whatever repaint2 did, such as scheduling or invalidation, so redraws after setHtml before setupComponent still behave. A test should confirm that setHtml, a mouse press and setup each still produce a repaint request.